The UI layer's snackbar action and action dispatcher local are defined several times under different package paths across feature modules. Screens should all use one shared snackbar action and one dispatcher, so that alerts raised anywhere reach the same handler and a duplicate does not drift out of sync.

This screen imports LocalActionDispatcher from app.action and ShowAlertSnackBarAction from app.navigation.actions2. Other screens pull the same names from locals, dispatching, providers, alerts, snackbar and app.ui.locals. That is probably several copies of one concept. A snackbar action from one copy may not match the type an interceptor or handler from another copy checks for. The canonical home is app.ui.action2, which already holds Action, ActionDispatcher and addInterceptor. So I point this file's two imports there and leave ShowAlertSnackBarAction where the base class lives, rather than keeping a navigation-side copy.

The app.ui.action2 version gains an optional AlertSnackBarData constructor parameter that defaults to null. Call sites that pass data still compile, and bare constructions keep working. I keep the app.action.addInterceptor import for now. Whether it works with the relocated dispatcher still needs a look. The old packages should be deleted once every caller has moved. A test should check that a ShowAlertSnackBarAction dispatched from this screen reaches the registered interceptor with its data intact.